The config-status path classes still declare their element and name lookups with the old `de.galberex.base.Optional`. The rest of the configuration object model is moving to the `de.galberex.pb` optional type. These reference paths (configuration server target, hot-standby master and slave options, UCMA telephony stack, and others) need to follow so that callers see a single optional type from end to end. The lookup behaviour must not change: an absent parent still yields an empty name, and that empty name still goes to the table lookup.

In this interface, each nested path resolves a referenced object in two steps. `getName` asks the parent path for its `ConfigurationServerTarget`. If the parent is present it returns `getIpcClientName()` or `getStandbyConditionName()`. Otherwise it returns `Optional.empty()`. `getElement` then passes that optional name straight to `interprocessCommunicationClients().get(...)` or `conditions().get(...)` on the object table. Every signature and local variable here uses `de.galberex.base.Optional`.

The problem is the type, not the logic. The parent's `getElement` and the getters on `ConfigurationServerTarget` probably already return `PbOptional`, and the object-table `get` methods probably take one. If so, the old type here no longer fits the overridden interface methods or the values flowing through them. I considered converting at the boundary with a small adapter instead. That would keep two optional types alive and add wrapping at every hop for no gain. The cleaner fix is to swap the import for `de.galberex.pb.PbOptional` and change the return types, the parent-object locals, and the `empty()` calls. The same mechanical edit applies to the hot-standby master and slave paths and the UCMA stack path. In that last one, the explicit type witness on `empty()` simply moves over to `PbOptional`.

The important edge case is the absent parent. The empty name must still go to the table lookup, and that lookup must return an empty result rather than throw. The comments in these classes rely on that contract. I should check that the `get` accepting a `PbOptional` name treats empty the same way the old one did. I also need to search the rest of the project for remaining `de.galberex.base.Optional` uses on the path interfaces and their callers, since other path files probably need the same switch.

Tests should cover each nested path in three cases. A present parent with a name set should resolve the matching condition or IPC client. A present parent with an unset name should give an empty element. An absent parent should give an empty name and an empty element, with no exception.